CodecUtils does not compile. Its proto-encoding helpers, encodeWithProto and wrapProto, take a parameter typed as an unclear protobuf class, f0_2. The wanted outcome is that they accept any generated protobuf message, such as the DHT Message, so that callers can encode requests and length-prefix them.

Right now encodeWithProto and wrapProto declare their argument as com.google.protobuf.f0_2. That name is unclear, and it isn't a type that generated messages like the DHT Message can be passed as. The only thing either method does with the proto is call toByteArray() and length-prefix the result. The natural type is therefore MessageLite, the base interface of every generated message, whether lite or full. Choosing it over Message keeps the helpers usable with lite-runtime classes. I'll swap the import and both signatures. Nothing else in the bodies depends on the type.

DhtLookup.exchange also has to change. It currently assigns the result of encodeWithProto to a single ByteBuffer, but the method returns ByteBuffer[]: one buffer per protocol, with the length-prefixed proto last. The connection call there also needs a look. A test should send a find-node request built with encodeWithProto through a real connection and parse the reply. It should include a key large enough to span several packets.